The soccer tests each repeat the same start-up sequence: launch the SDKMIDlet, then wait on GameScreen3 states 1, 4 and 6 with two select presses in between. If the menu flow changes, three tests must be kept in step by hand. One shared way of getting into a running match is wanted.

Today meterPauseSoundAndExit in SoccerControlsTest starts the MIDlet through MidletHost, waits up to 20000 ms for state() to reach 1, presses key -5, waits for 4, presses -5 again and waits for 6. SoccerMatchViewTest carries its own copy of state() and the same sequence. SoccerTackleTest spells out the GameScreen3 state lookup inline three times. I'll lift the sequence into a static startMatch() on SoccerControlsTest that returns the MIDlet, since that class already owns a state() helper. The view test needs the returned MIDlet to call pause.

The other two tests then call SoccerControlsTest.startMatch(). The view test's private state() becomes unused and goes. A separate utility class would also work, but a static method on an existing test is the smallest step. The waits and assertions stay exactly as they are, so every test still fails at the same state check as before. The behaviour each test pins down does not change.